The ad singleton in the online package is still called AdManager2. The numeric suffix tells nobody what the class does or how it relates to the sudoku app. Give it a clear, app-specific name, and have every caller, production code and tests alike, use the new name with no change in behavior.

Right now the production code calls AdManager2.getInstance() for everything ad-related. InputPanel calls isAllAdLoaded, the daily and hint video callbacks call showComposeAd and addCallback for slot 1002, RateDialog calls resetAdProbability, and SudokuAnalytics calls the isTimeBlock, isAdInited and isAdEnabled checks. The tests tear down the singleton through AdManager2.getInstance().onDestroy() in their @After methods. In GameDialogsTest that teardown is forgetInstall, which also restores the crash handler and clears prefs. Only the class name is wrong, so I'm doing a plain rename to SudokuAd inside the same online package rather than adding a wrapper or an alias. An alias would leave two names in use for the same thing.

Every import and call site has to switch, including the test files. That covers GameDialogsTest's import and its onDestroy call. The method names and their arguments stay exactly as they are. The existing tests are the proof: the slot 1002 reward flow in OnlineLayerTest and the teardowns in each @After should keep passing unchanged. After that, a search for any leftover reference to the old name in files I haven't touched still needs doing.